The activities are full of explicit casts that the compiler and lint flag as redundant, such as casting the result of `findViewById` to `TextView`, `Spinner` or `Toolbar`. The meal plan screen also casts dishes and categories it reads from the day's data to types those lookups already return. This noise hides the casts that really matter and makes warnings harder to read. I want these redundant casts gone across the app's screens (meal plan, news, appointments, meal details, departments). Nothing visible may change: same views, same behaviour, same failures if a layout is wrong.

In `MensaplanActivity` today every assigned view lookup is written with an explicit cast: the toolbar in `onCreate`, the spinner, the `ViewPager` and the `TabLayout`, the `TextView` in the location spinner adapter, and the price, key, extra, text and headline fields in the expandable list adapter. The framework and AppCompat `findViewById` probably have the generic signature that returns `T extends View` for the compile SDK we build against. If so, assigning the result to a typed local or field lets the compiler infer `T`, and the cast adds nothing.

The data access has the same issue. `getChildView` casts `day.get(groupPosition).get(childPosition)` to `MensaPlan.Dish`. `isChildSelectable` casts `day.get(groupPosition)` to `MensaPlan.MealCategory` and then casts the element at `childPosition` to `Dish` again. The unchanged line in `getGroupView`, `MensaPlan.MealCategory category = day.get(groupPosition);`, already compiles without a cast, so `day.get` returns a `MealCategory`. Because that value can be assigned to `ArrayList<MensaPlan.Dish>`, `MealCategory` is probably a list of `Dish`, so indexing it already yields a `Dish`. All of these casts are redundant. I drop them and keep the declared types: `catcheck` stays an `ArrayList<MensaPlan.Dish>`, and its `prices.length > 0` check reads the same.

I could silence the inspection or switch the screens to view binding instead. Suppressing the warning leaves the clutter in place. View binding would rework every layout and adapter, which is far beyond a cleanup. Plain removal keeps each statement's meaning and only relies on type inference the language already offers.

The edge case is where a cast is still needed. Inference works only when there is a target type. A chained call such as `((TextView) rootView.findViewById(...)).setText(...)` in `MensaDetailActivity` has no assignment to infer from, so those casts stay. The same goes for casts like `(Newspaper) observable` and `(DepartmentStore.Department) getItem(position)`, whose source types are not generic views. The one chained call in this file, `(convertView.findViewById(R.id.fragment_mensaplan)).setAlpha(...)`, only needs a `View`, so it already has no cast and stays as it is. Runtime behaviour should also hold. With a generic return, the compiler inserts a checkcast at the assignment anyway, so a layout whose view has the wrong type still throws `ClassCastException` at roughly the same place. A missing view still comes back as null.

The same cleanup goes into the other activities, so the codebase does not end up half converted. These are `AktuellesActivity` (fab, image view, web view, retry button, toolbar), `TerminActivity`'s appointment and group views, `MensaDetailActivity`'s assigned lookups and its `ListView` and `EditText`, and `ReferateActivity`'s department rows. In `AktuellesActivity` the fully qualified `androidx.appcompat.app.AppCompatActivity` and `ActionBar` should become imports so they read like the rest. Other files I have not opened may hold similar casts and still need a look.

Nothing here adds logic, so a new unit test would pin down little. What has to hold is that the project compiles with the redundant-cast warnings gone. Each affected screen should open and fill its views as before: the meal plan spinner and tabs, dish rows with key, extra and price visibility, the selectable state of a single-dish category, the news pages, the appointment list, and the meal detail votes and comments. Running the existing instrumentation or a manual smoke pass over those screens is the right check.